The shared helpers and base-activity callbacks are named inconsistently across screens: some utility names describe what they return and some describe how they work, and the service callback naming differs from the rest. The wanted outcome is one consistent naming scheme, so screens read alike and are easier to maintain.

RefundActivity overrides the base activity's service callback, onServiceResponse, and calls super with the same name. Its field validation checks LptUtil.hasInvalidCharacters on the entry. If the entry is bad, it puts the input into the error state and records the error message resource in toolTipHelper. The base callback, the listener interface and the LptUtil helpers are all being renamed together. So this file has to follow, or it won't compile. The override also has to match the new name exactly, or super would point at a method that no longer exists.

This is a pure rename. Only the callback name and the character check change. The body still posts work to the UI thread, and the valid and invalid branches stay as they are. I could keep the old names as deprecated aliases, but then both names would live on side by side. Instead I rename every call site at once. A build of the whole project, plus a check that the refund form still flags invalid characters and clears the error on valid input, covers it.